The exercise countdown screens keep running their timers after the screen goes away. If the user leaves before the countdown ends, the timer still ticks, updates views that are gone, and fires the finish handling on a destroyed activity. Pressing Continue more than once can also leave two countdowns running side by side, both driving the same label and progress bar. We want each screen to run exactly one countdown at a time, and to stop it when the screen is destroyed. This should hold on every exercise screen built this way.

Right now the screen starts its first countdown with an anonymous CountDownTimer of duration*1000 ms that ticks every 100 ms, and each Continue press builds another anonymous timer from timeRemaining. Nothing keeps a reference to any of them. A timer stops early only by cancelling itself on a tick when isPaused or isCanceled is set. So onDestroy has no way to stop a running timer, and onFinish can still call onCountdownFinish after the activity is gone. Continue also never stops a timer that is already running. If it is pressed twice, or pressed before the pause flag has been seen on a tick, two timers run and both write timeRemaining and the UI.

I'll keep the timer in a countDownTimer field. Both the initial start and the Continue path assign to it. Continue cancels any existing timer before it makes a new one, and onDestroy cancels the field. I'm keeping the flag-based self-cancel in onTick, because pause depends on it and it preserves timeRemaining for the resume. The other exercise screens share this pattern and need the same treatment.

Some edge cases. Cancelling a timer that has already finished or cancelled itself does no harm. A resume before the first tick still counts from timeRemaining, which starts at 0 here. onDestroy assumes the field is set; it probably is, since the initial timer starts during setup, but that is worth a check. A test should confirm two things. After the activity is destroyed mid-countdown, onCountdownFinish is not called. Two quick Continue presses leave only one timer updating the views.